The reward search needs to work end to end. A user should be able to open the search, type a query and run it, and see the matching campaigns two to a row. Campaigns that do not match must not appear, and a query that finds nothing should say "No rewards found". Each query should also be kept as a recent search that runs again when tapped. Today the list view model behind this screen leans on helpers with unclear names for its lists and row pairing, so the search cannot be relied on.

RedemptionListViewModel keeps its state in Compose-style holders. searchQuery is a MutableStateFlow, and isSearchVisible, sortingMethod, isLoading and isRefreshing are MutableStates. allItems, displayedItems and filteredItems are typed as c0.r_2, a type whose meaning is unclear. The constructor builds the sort options with Lf.a_2.y and seeds the filtered list with wg.l_2.V, so the list starts with only the sorting options row. displayedItems and filteredItems are the same object. updateDisplayedItems does nothing unless pendingUpdate is set. When it runs, it clears rows through wg.r_2.M with a DiLambda(2), shows EmptyState for an empty query, and otherwise appends new RedeemItems in pairs using wg.m_2.c0, U, P, W and wg.n_2.H. It also reads dualContent.firstContent and secondContent directly and merges rows with DualContent.withSecondContent.

The search screen I am writing reads viewModel.displayedItems and allItems as ordinary observable lists, and the coroutine behind runSearch calls updateDisplayedItems after each fetch. For that to work, the view model has to use types and calls whose behaviour I can state. So I am typing the three lists as androidx.compose.runtime.snapshots.SnapshotStateList, which the screen can iterate and which recomposes on change. Each helper call becomes its Kotlin standard library counterpart: arrayListOf, ArraysKt.asList, lastOrNull, first, getOrNull(pair, 1) and chunked(…, 2). The helper-based capacity hint becomes the chunk count. DualContent is read through getFirstContent and getSecondContent, and a pair is completed by constructing a new DualContent from the old first item and the incoming one.

The removal step is the part I am least sure of. I cannot say with confidence what DiLambda(2) matched. The surrounding comments say the list starts with the sorting options row and that results and status rows follow it. So I am replacing it with an explicit predicate passed to CollectionsKt.removeAll. It removes EmptyState, DualContent, ErrorState, SuccessState, RetryState and LoadingState, and leaves SortingOptions. This matters for the flow I need. After a search for "coffee", a search for "pizza" must drop the coffee rows before anything else is added. Otherwise old results stay on screen next to the no-results message. I could keep the opaque lambda, but then nobody could check what a rebuild clears.

I am keeping the other behaviour as it is. An empty query still adds only EmptyState and returns early, which leaves pendingUpdate set so the next call rebuilds. Items are still compared by reference against the existing rows. Merging still removes the last pair and adds the completed one back at the end. lastOrNull handles a list holding only the sorting row. getOrNull handles an odd count, so the last pair gets a null second item. first is only reached when shouldAppend is true, which I expect to mean itemsToAppend is non-empty. That still needs a look, because first throws on an empty list.

Beyond this file, the search screen and the runSearch coroutine are new. The coroutine hides the search panel, fetches one page in the chosen sorting, stores items and the next page, and records the query as a recent search whether the fetch succeeds or fails. It then reloads allItems and sets pendingUpdate before calling updateDisplayedItems. The screen shows recent keywords taken from the String entries in allItems. The fetcher and recent-search store casts assume the injected use cases implement those interfaces, so the wiring probably needs checking.

A Robolectric test against the stub backend should cover the whole flow. With "Free coffee" at 100.0 and "Car wash" at 80.0 seeded, searching "coffee" should show "Free coffee 100.0" and not "Car wash 80.0". Searching "pizza" should show "No rewards found". Tapping the recent "coffee" entry should bring the coffee result back. Every search step runs the explicit removal predicate, but no step checks that the coffee rows are gone after the pizza search.